The home screen fragment's code for its auto-scrolling banner slider is hard to follow because several names say the opposite of what they do. The flag that decides whether the slider moves is named like a lifecycle state. The method that handles the auto-slide signal calls its argument "paused", though true means "keep sliding". The timer callback that switches sliding back on is called "markSeen". The profile view model is named as if it held banners. I want names that match behaviour, and no redundant casts, with the fragment behaving exactly as it does now.

Today the fragment keeps a boolean called isResumed. It is set to true in onResume and onViewCreated, set to false in onPause, onStop and onDestroy, and toggled by setScrollPaused. The only thing that reads it is scrollItemNext, which skips the smooth scroll step when it is false but still reschedules whenever the RecyclerView is not null. So this field is really the switch that lets the slider move. The name also mirrors Fragment's own isResumed() method, and anyone reading the fragment could easily confuse the two. I'm renaming it autoSlideEnabled, which says what scrollItemNext actually checks.

The inversion in setScrollPaused is the worst of it. It observes promoViewModel's autoSlideLiveData. When the value is true it sets the flag to true and cancels pauseHandler. When the value is false it clears the flag and schedules a 3000 ms timer, which calls markSeen, and markSeen pushes setAutoSlide(true) back into the view model. The parameter called "paused" therefore means "enabled", and "markSeen" means "resume auto-slide". I'm renaming these to setAutoSlideEnabled(enabled) and resumeAutoSlide so the method names match the LiveData and setter they pair with. I'm not flipping the boolean's meaning. Doing that would mean changing the view model and SliderAdapter, which presumably posts false when the user touches the slider. I'd rather keep this to one file and leave the stored values alone.

The two view model fields are also misleading. viewModel is the PromoViewModel. It carries the navigation code and the auto-slide flag, and it is handed to SliderAdapter. bannerViewModel is a ProfileViewModel whose only use is userInfoLiveData feeding applyUserState. It has nothing to do with banners. They become promoViewModel and profileViewModel. Every use has to follow: the observers in onViewCreated, the assignment in onCreate, dispatchAction's setNavigationCode call, resumeAutoSlide, and both SliderAdapter constructor calls in the banner loading code. The comments that mention the old names need updating too, including the one about onCreate running before the observer and the two about the scroll loop.

While I'm in those lines, I'll drop the casts on ViewModelProvider.get, since get(Class<T>) already returns T. I'll also drop the casts inside the observer lambdas (UserInfo, String, Boolean). This relies on userInfoLiveData, navigationCodeLiveData and autoSlideLiveData being typed LiveData<UserInfo>, LiveData<String> and LiveData<Boolean>. I still need to look at the view model classes to confirm that. If any of them is raw, the casts have to stay or the file won't compile.

Behaviour has to stay identical. The pauseHandler null check still stops repeated false values from stacking timers. A true value still clears pauseHandler so a later false can start a fresh timer. Lifecycle callbacks still flip the flag in the same places. onDestroy still clears scrollHandler. scrollItemNextStatic still ignores the flag, and only its doc comment changes.

The rename itself needs no new test, but a test around this logic should pin down the following. Posting false to autoSlideLiveData stops scrollItemNext from advancing, and about 3 seconds later setAutoSlide(true) is called on the promo view model. Several false values in a row produce only one such call. A true value before the timer fires cancels it. A non-empty navigation code opens the menu item and resets the code to an empty string, and an empty code does nothing.